When the system re-creates the settings fragment, for example after the process is killed or the configuration changes, it crashes. Only the factory method gives it a presenter and a listener, so a re-created instance has neither, and onDestroy calls the listener without checking it. The settings page should survive re-creation and close cleanly.

Today SettingFragment gets its UserInfoPresenter2 and mListener only in the static factory. The factory also attaches an empty arguments bundle. A fragment the system rebuilds through the no-arg constructor therefore has a null presenter and a null listener. The comment on mListener says it must be non-null because onDestroy calls mListener.onFragmentInteraction with a "refreshUser" bundle without a check, so a re-created instance throws there. Anything in initParam or later that uses the presenter probably fails on the null presenter as well.

I'll rebuild the presenter in initParam when it is null, the same way the sibling fragments handle it, and I'll guard the listener call in onDestroy. The listener cannot be restored from arguments, since the activity hands it in as an object, so skipping the refresh is the honest fallback. A re-created page simply doesn't tell a host it has no handle to. The cast in initParam to MainPageActivity is unchanged. A test should re-create the fragment and check that it has a presenter and that onDestroy runs without a listener and without an exception.